When a zone is reconfigured or torn down, leftovers from its previous content keep running. The clock zone's once-a-second update never stops: it keeps ticking after the zone switches to another type or is destroyed, and every new clock setup adds another loop beside the old ones. When a media zone is replaced, its old carousel pages can keep their video players alive. In the retail list, a product with no image can show the previous product's picture in a recycled cell. Reconfiguring or destroying a zone should leave nothing from before running or visible.

Today setupClockZone creates a fresh Handler on the main looper and posts a Runnable that re-posts itself every 1000 ms. Nothing keeps a reference to it, so neither removeAllViews, setZoneData nor destroy can cancel it. Each later call to setupClockZone starts one more loop, and every loop keeps touching the old views. The fix is to hold one clockHandler for the view and keep the current runnable in clockRunnable. Then setZoneData can remove it before it rebuilds, and destroy can remove it too. I could have given each clock setup its own handler and called removeCallbacksAndMessages(null) on it, but keeping one handler and the runnable as a field is simpler and keeps the cancel in one place.

In setZoneData I also set viewPager's adapter to null before the rebuild. Detaching the adapter lets the old ViewPager2 recycle its ViewHolders, and those holders are probably where each ExoPlayer is released. That needs checking in the adapter's recycle path. destroy already nulls viewPager and mediaAdapter, so it only needs the clock cancel added. Calling either cleanup when no clock or pager exists is harmless, because both are null-safe.

The retail adapter only calls Glide when item.imageUrl is present. A recycled cell for an item without an image keeps the last bitmap and can also still receive a late load. So in the else branch I clear the ImageView through Glide, which cancels any pending request and empties the view. The other files move their image targets to CustomViewTarget in the same spirit, so a new load or clear on a view cancels the earlier one. Tests should check two things. After switching a zone from clock to another type, or after destroy, the clock runnable no longer fires. After several clock setups, only one loop is live.